The interstitial adapter classes have generic names (InterstitialController, InterstitialAdController). From the name alone you cannot tell which one wraps TradPlus and which wraps AdMob's bidding preload. Rename them so each name states its network and role. Adapter selection and ad behavior must stay exactly as they are.

In this controller's switch, network 22 builds an InterstitialController, and that class owns TradPlus callbacks such as ShowAction and InterstitialAdCallback. Network 4 with isBidding set builds an InterstitialAdController, gives it an empty token and payload, and that adapter drives the AdMob preload path through PreloadCoroutine, PreloadListener and FullScreenAdCallback. Without bidding, network 4 falls through to InterstitialAdapterWrapper2. Because the two names are so close and neither names its network, they are easy to mix up. I'll rename them TradPlusInterstitialAdapter and AdMobInterstitialPreloadAdapter.

This is a pure rename. I keep the switch structure, the bidding check and the empty token/payload setup unchanged. Every helper that holds an owner reference needs its field and constructor types updated. I'll also reword the TradPlus callback doc so it speaks of units and adapters. Other references elsewhere in the project still need a search. There is no behavior to test beyond compilation. An existing selection test should still confirm that 22 and bidding network 4 get the right adapters.